When the launcher dumps a screen's view tree, it walks a ViewPager's children like any other ViewGroup. The printout mixes whatever pages happen to be attached, in no clear order, and skips pages that are not yet created. I want the dump to show every page of a pager, labelled and in order, so each tab or guide page can be read separately.

Today `print` prints the text of any TextView with the current indent and recurses into every child of a ViewGroup. A ViewPager keeps only the current page and its neighbours as children, and their order is not the page order. So the dump shows a partial, jumbled set of pages and gives no sign of which text belongs to which page. The cause is that attached children are not the same thing as the adapter's pages.

I will special-case ViewPager before the generic ViewGroup branch and hand it to a helper. For each index up to `getAdapter().getCount()`, it calls `setCurrentItem(i, false)` so there is no scroll animation, idles the main looper so the adapter instantiates and lays out the page, prints a "page i+1 of count" header, and then prints only the child whose `getLeft()` equals the pager's `getScrollX()`. That is the page actually on screen, and its contents are indented one level deeper. This probably relies on layout having run. If no child matches, the header prints with nothing under it, which is worth checking. A null adapter would throw here. The helper also leaves the pager on its last page, which matters if the dump runs before further steps.